When a user presses Back during a voice recording on the brainpower electricity page, they are asked to confirm leaving. After they confirm and the page closes, a scheduled 15-second automatic stop of the recording can still fire against the destroyed page. The user may then be sent somewhere they did not choose, or the app may break. Leaving the page should cancel that pending auto-stop, and the user should end up on the main screen's personal centre tab.

`BrainpowerElectricityActivity` schedules a message on its `handler` (what 2 means) to stop recording automatically after 15 seconds. Its `onDestroy` currently cancels `countTimer` but leaves the handler queue alone. If the user backs out mid-recording and confirms, the activity finishes and is destroyed, yet that delayed message stays queued. When it fires, it probably runs stop-recording logic on a dead activity. That can start navigation or touch released resources.

The fix is to call `handler.removeMessages(2)` at the start of `onDestroy`, next to the existing timer cleanup. The other choice is to remove it in the back-key confirm handler, but that covers only one exit path. `onDestroy` catches every way the page ends. I'll remove only what 2 rather than clearing all callbacks, because I haven't checked what other messages this handler carries. I also need to check whether other messages on the handler have the same problem.

The test is in `VoiceTest`. It builds the activity with a `courseOrderId` through an `ActivityController` and dismisses the initial dialog. It then starts listening and recording, sends `KEYCODE_BACK` to `onKeyDown`, and confirms the dialog. It asserts `isFinishing()` and drives the activity through pause, stop and destroy. Next it idles the main looper for 15 seconds so any leftover auto-stop would fire. Finally it checks that the next activity is `MainActivity` with `personal_center` checked. That pins both the back-key flow and the fact that nothing stale runs after destruction.